The image preview screen is written against short, unclear method names, such as r1(), L0(), c2(), X() and a single-letter lifecycle override. Its pager adapter and page listener use the same kind of names. Nobody can tell which lifecycle hooks, context lookups or fragment-manager calls are meant, and the screen does not line up with the standard AndroidX Fragment, ViewPager and image-loading APIs that the rest of the app is moving to. The preview should use the ordinary, readable framework and library calls. Its behaviour for the user should stay the same: swipe, delete, share, exit, home, and the banner ad.

Right now the fragment gets its view through r1(), its activity through L0() or c2(), its context through S0() or e2(), and strings through X(). Its overrides are named J1, h, a(LayoutInflater…) and a(View, Bundle). The nested PreviewPagerAdapter extends androidx.viewpager.widget.a and overrides a(), a(ViewGroup…), b(ViewGroup…) and a(View, Object). The page listener is ViewPager.i_2 with methods b and a. Images load through e.c.a.c.d_2.m().a(…). I can't tell which framework methods these names are meant to be. The fragment only makes sense if they map onto the real AndroidX ones, so the fix is to say what is meant.

I'm mapping each call by what it does in context. r1() is used for findViewById after the view exists, so it becomes getView(). The instances with null checks or loose use become getActivity(). The ones that need a non-null host become requireActivity() or requireContext(). X(id) becomes getString. c2().G().j() pops the back stack, so it becomes requireActivity().getSupportFragmentManager().popBackStack(). o1().a(69, RESULT_OK, result) becomes getTargetFragment().onActivityResult. k(true) becomes setHasOptionsMenu(true). For the lifecycle, J1 is where closeListener fires, so it becomes onDestroy. The existing comment says the listener runs after the super call, and I keep that order. h is onCreate. The two a overloads are onCreateView and onViewCreated. In the adapter, a() returns the list size, so it is getCount. The removal callback is destroyItem. b builds and adds the PhotoView, so it is instantiateItem. The identity check is isViewFromObject. The listener becomes OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The image call becomes ImageLoader.getInstance().displayImage. That needs imports for PagerAdapter and ImageLoader, and @i0 becomes @Nullable.

I could have wrapped the short names in helper methods inside BaseFragment and left this file alone. That would keep the unclear names and still leave the overrides pointing at methods nobody can read. Calling the standard APIs directly is clearer and matches how the sibling fragments are being updated. The confirm dialog helper changes from showConfirmDialog to showAlertDialog. I still need to check that BaseFragment declares it with the same title, message, yes-listener, yes-label, no-listener, no-label order. The ad classes e_2 and d_2 stay as they are for now. Only e_2's argument changes, to getContext(), and AdView takes requireContext().

There are edge cases to watch. getView() is only safe because loadBannerAd and bindButtons run from onViewCreated, and that ordering has to hold. getTargetFragment() returns null if the preview is opened without a target. StudioFragment sets one with request code 69, and that must still match what it checks on the result side. Calling startIndex on an empty galleryImages still throws, as the existing comment warns. The delete handler reads currentIndex when Yes is pressed, so the page listener must keep updating it. The toasts in the share branches use getContext() without null checks. That is fine while the view is attached, but I shouldn't make it worse.

Other places have to change too. StudioFragment already drops the same kind of names for setTargetFragment, beginTransaction/add/addToBackStack/commit and requireActivity. LibraryFragment and the square editor are moving imports and listener interfaces. BaseFragment probably needs matching method names, and that still needs a look.

A test should open the preview from the studio grid at a given index and confirm the right image shows. It should swipe and check that the current path follows the page. It should confirm a delete and check that the target gets request code 69 with RESULT_OK and that the back stack pops. It should also check that exit pops, that home finishes the activity, and that closeListener fires once on destroy.